The network calls in InviteActivity (invite notice, single news, single video, open box) pick their threads through scheduler references with unclear names such as `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which thread the request runs on or where the result is handled. Other Rx chains across the app have the same problem. Each chain should plainly use RxJava's standard IO scheduler for the request and the Android main-thread scheduler for the result, so the threading is obvious and easy to maintain. Behaviour must stay the same: requests off the UI thread, handlers on it.

There are four Rx chains in InviteActivity: `requestInvite`, `requestSingleNews`, `requestSingleVideo` and `requestOpenBox`. Each one calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then goes through `doOnSubscribe` where there is one, and subscribes with a handler from `InvitePresenter`. The handlers, such as `InviteNoticeHandler`, `SingleNewsHandler` and `OpenBoxHandler`, probably update views. So the observe side has to be the main thread and the subscribe side a background pool. The shape of every chain fits that reading. So do the ad helpers elsewhere, whose comment says "wait DELAY_TIME seconds on the main thread". Still, I should confirm that `a.a.i.a_2.b()` really is the IO scheduler and not the computation one before I treat them as equal.

The problem is readability, not behaviour. Those names tell a maintainer nothing, and they tie the code to types with no clear meaning. I'm replacing them inline with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing both. I could fold the pair into a shared transformer on the presenter. But the other call sites in this codebase write the scheduler pair inline, and a helper would change the structure of every chain for little gain. A one-for-one swap keeps each chain's order intact, with `doOnSubscribe` still after `observeOn`, and keeps review simple.

The same swap has to happen in the sibling classes. InviteInfoFragment, InviteFragment and VideoSavedFragment each have a chain with the same scheduler pair. AdmobInterstitialHelper, UnityRewardHelper and IronSourceRewardHelper go further. Their unclear `f_2`, `g` and `a_2` references become `Flowable`, `Consumer` and `CompositeDisposable`, while the delay-then-retry logic stays as it is. The RxAndroid artifact must be on the module's classpath for the `io.reactivex.android` imports to resolve; the build config still needs a check. Any remaining uses of the old `a.a.*` names also still need a look before those references can be dropped.

For tests, the point to pin down is that the threading contract does not change. A test can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and then check that each request is subscribed on the IO scheduler and each handler is invoked on the main scheduler. With trampoline overrides, the presenter handlers can be checked synchronously against stubbed `ApiRetrofit` responses. Beyond that, a clean compile of every touched file is the main guard, since the change is a rename of references and not new logic.